The aspect-building code in LinkbaseLuceneStore casts unit and concept aspects to AbstractAspect before adding them to the aspects collection. The casts are noise and tie the code to a concrete base class. The aspects should be added through their interface types, with no change in behaviour.

When a Lucene document's localName is "unit", the code builds a UnitAspectImpl and fills in its unit type. When it is "concept", it builds a ConceptAspectImpl and sets its qname model. In both branches it then casts the object to AbstractAspect before adding it to the aspects list. The occEmpty branch already adds its implementation object with no cast. So the casts in the unit and concept branches probably exist only because the collection was once typed as AbstractAspect, or because UnitAspect and ConceptAspect did not yet extend a common aspect interface.

I plan to drop both casts and add uAspect and ca directly. For that to compile, the aspects collection's element type has to be a supertype of UnitAspect and ConceptAspect. Those interfaces, or the declaration of aspects, probably change alongside this, and I still need to check that. Runtime behaviour stays the same, so the existing tests that load unit and concept aspects from the store should pass unchanged. A useful check is that both aspect kinds come back with their unit type and qname model populated.